The HTTP connection class decodes encrypted responses, gzip-compressed or not, with AES helpers on the network native bridge class. Those helpers now live in a separate security utility class, and the bridge keeps only native setup and key access. Encrypted responses must decode exactly as before.

Today, when a response arrives, the code branches on getIsGZip. In the gzip branch it hands decriptGZip either the raw bytes, for EXT_HTTP_MODE_NOT_ENCRYPT, or NetUtils.aesDefaultDecryptData(content). In the other branch it builds a UTF-8 string, or calls NetUtils.aesDefaultDecrypt. NetUtils is becoming just the native bridge, so I point both calls at SecurityUtils. I use aesDefaultDecryptByte, which returns bytes for the gzip path, and aesDefaultDecrypt, which returns a String. I could leave forwarding methods in NetUtils, but that keeps the bridge mixed up with crypto, so I update the callers directly.

The null-to-empty fallback and the surrounding catch stay as they are. DeviceInfo's md5Encode call moves the same way. Other users of the old NetUtils helpers probably exist and still need a look. A test should check that encrypted gzip and encrypted plain responses decode to the same strings as before, and that the not-encrypted mode is untouched.